In the help-find-house pager, the adapter's references to the new-house, second-hand-house and business-house pages can end up null or stale after the system restores the fragments, for example after a configuration change or process recreation. Code that reaches those pages through the adapter then misbehaves. The references should always point to the fragments the pager is actually showing.

The adapter extends FragmentPagerAdapter with a count of three and holds nullable properties, newHouseFragment and the two others, probably set from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. When fragments are restored from saved state, the manager reattaches the existing instances and getItem is never called, so the properties stay null or keep pointing at objects the pager no longer shows.

instantiateItem is the one path that runs in both cases, whether the fragment is new or restored. So I override it, call super, and assign the property by checking the fragment's type rather than its position, which keeps it correct even if the page order changes. Assigning inside getItem can't fix this, because getItem doesn't run on restore. A test should recreate the host activity and then check that each property is the same instance the pager has attached.